The gallery activity checks platform versions against bare numbers, writing `SDK_INT < 8` and `SDK_INT < 9`, and treats a context-menu item id of `-1` as "no position". A reader has to know or look up what each number means. These checks should say what they mean by name, so the code is easier to read and review. Behavior should not change.

Right now `Gallery223237` compares `Build.VERSION.SDK_INT` against the literal 8 when it chooses how to build the Pictures subdirectory path. It compares against the literal 9 when it decides whether to set the wallpaper straight from the asset. `onContextItemSelected` hands items whose id is `-1` to the superclass, and a comment explains that `-1` stands for `RecyclerView.NO_POSITION`. Each literal is correct, but the meaning is carried by comments or by the reader's memory.

I'll swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before. I'll also trim the context-menu comment, since the constant now says what the comment used to spell out. The `-1` check still needs a matching import of `RecyclerView`; it is probably already there, because the comment names it, but I should confirm.

A fresh local constant would also work, but it only duplicates what the SDK already defines. The same cleanup is happening in the HTML activity and the texture-size layout, so the codebase stays consistent. There is no new behavior to test. I want existing runs to show the same wallpaper, save and share behavior, and the module should still compile.